The pendulum cosmetic renderer is written against player and render-manager calls that the player class does not offer: an item-state progress value, a left-handed check, plain blocking and swimming fields, and a render call that takes a texture location. The sibling cosmetic renderers (windmill, held map, cape, ban) have the same mismatch. The pendulum should be driven by the player's actual state: the animator's current value, sneaking, blocking and in-water. Its icon texture should be bound before each part is drawn, so the cosmetic builds and behaves like the others.

Right now the renderer reads its progress from player.getItemState().getProgress() when the graphics toggle is on. With the toggle off it uses a fixed value picked by isLeftHanded(). The swing step, applied at most once each time System.currentTimeMillis() passes nextSwingTime, subtracts about 0.094 for left-handed players. It then adds about 0.45 when isBlocking is set and isSwimming is not, and about 0.05 otherwise. Both pendulum parts call getRenderManager().render(player.heldIcon) before drawPendulumPart. None of these player members line up with what the player entity exposes. The entity has an animator, sneaking is already queried elsewhere (the cape and ban renderers use isSneaking()), and blocking and water state are best read through methods rather than bare fields.

I am mapping each call onto the state that exists. Progress becomes getAnimator().getCurrent(). The fixed fallback and the backward drift key off isSneaking(). The gain condition becomes isBlocking() && !isInWater(). The texture call becomes bindTexture(player.heldIcon), because the call only has to make the icon current before the quad is drawn. The pendulum's own per-player state also has to live on the player entity, which means the icon, the swing angle and the next swing time. I am using the same replacements in the windmill, held-map, cape and ban renderers. That keeps all the cosmetics reading one animator and one texture-binding path, so no single renderer keeps a private version of the same idea.

The numbers stay as they are. With the toggle off, progress is 1.0 while sneaking and 0.0 otherwise. A sneaking player who is not blocking still nets about -0.044 per step, so the pendulum swings backward. The step stays tied to the interval rather than the frame rate. The comments still talk about left-handed players, and they need a look so they match the sneaking condition.

A test should check the toggle-off progress for sneaking and non-sneaking players. It should check the per-step angle change in three cases: blocking on land, blocking in water, and sneaking without blocking. It should check that a second frame before nextSwingTime leaves the angle alone. It should also check that the icon is bound before each of the two parts is drawn.